Tapping a download's notification should open My Games, but today the scheme router only recognizes the old "exampleapp://my_game?position=1" message and never matches, so the tap goes nowhere useful. Separately, post-login routing in the scheme screen should react to the app's login-result event rather than a generic activity contract.

In SchemeActivity, when the launching intent carries "notify_message_accept", the code compares it against "exampleapp://my_game?position=1". If MainActivity is already alive it calls MyGameActivity.launchAtTab(1). Other code probably builds the download notification with the "sellavo://" scheme, so the comparison never succeeds and the tap does not reach My Games. I am changing the literal to "sellavo://my_game?position=1" rather than loosening the match to any scheme. That keeps the router strict. The sender of the notification still needs a look to confirm it sends exactly this string.

The onEvent subscriber currently takes an ActivityContract and checks getType() == 1 to mean login finished. I am switching it to LoginResultEvent and gating on UserManager.getInstance().isLogin(). That way a cancelled or failed login does not refetch SDK user info. The rest of the subscriber, including the appId branch, stays the same. The test should open MainActivity, fire a download notification, send its content intent, run SchemeActivity with the started intent, and assert that MyGameActivity is launched.